The game tests that start a match from the main menu only wait until the phase reports it is running. The monsters may not have positions on the board yet, so later checks can fail intermittently. Starting a game should wait until every character is placed.

In TruquesJogoTest, truquesDigitadosNaPausa presses Enter through partida.tecla(KeyEvent.VK_ENTER) and then waits on "phase running" with partida.fase().isExecutando(). JogarTest and PausaTest repeat the same two lines. isExecutando probably turns true before the monsters get a position, so the test can go on while a getPosicao() still returns null. I want one helper on Partida, comecar, that presses Enter and waits until the phase is running and every entry in getMonstrinhos() has a non-null position. Every test then calls comecar, and jogar builds on it before esperarSoltos. A shared helper is better than strengthening the condition in each test by hand.

With that, this test no longer uses KeyEvent, so its import goes. PassarTest also needs care: after a phase change it only waits for the phase index and isExecutando, and pauses right away. The test should pin that typing "atravessar paredes" without a pause does not turn wall-passing on by itself.